Rows in the recommended-program list sometimes show text that belongs to another program. If a program has no name, difficulty, training type or training target, or has no day list, the row keeps whatever an earlier, recycled row put there. Each row should show only its own program's data, and empty fields should appear blank, so users are not misled while scrolling.

In the adapter's getView, the holder's TextViews (mName, mDifficulty, mType, mAction) are set only when StringUtils.isEmpty says the value is present. mTime is set only when getProgramDay() is non-null. Views are reused through the holder, so a skipped set leaves the previous program's text in place. That stale text is the bug. mUse is always set, so it is not affected. The comment saying a null item leaves the row's views as they are describes the outer check on data, and I keep that behaviour.

The fix is to always call setText on each field and pass an empty string when the value is empty. I could instead clear every view at the top of getView. Writing one conditional expression per field keeps each field's logic in one place, so I prefer it. For mTime I add an else branch that clears it when getProgramDay() returns null.

A test should bind a fully populated program and then a program with empty fields to the same recycled view. It should check that name, difficulty, type, action and time all come out blank. It should also check that a null day list clears the time.